The Robolectric job tests each keep private copies of the same small helpers: waiting for a toast, tapping a view and turning the main looper, typing into an EditText, and reading a TextView's text. They also repeat the same steps for logging in, reading the clipboard and taking the next started activity. The copies differ slightly in name (toast versus waitForToast) and drift apart over time. I want these shared test actions to live once, in the common test base, so every job test uses the same behaviour. New tests stay short, and a fix to one helper applies everywhere.

Right now MineSettingsJobTest has its own private toast, tap, type and text. toast waits until ShadowToast.getTextOfLatestToast() equals the expected string. tap calls performClick and then idles the main looper, because ButterKnife takes only one tap per looper turn. type sets an EditText's text, and text reads a TextView's text from an Activity. MineJobTest holds near-identical copies, but there the toast wait is named waitForToast. HomeJobTest seems to carry related helpers, judging by its imports of ClipboardManager, EditText, NumberPicker, the gson parser and OkHttp. The duplication is the problem: each test class re-derives the same Robolectric plumbing, and the names differ between classes.

I will move these into BackendTest, which every job test already extends. The base class also gains the imports these helpers need: ShadowToast, ClipboardManager, LoginActivity, MainActivity, RecyclerView and so on. I am choosing the base class over a separate static utility class because the helpers use waitUntil and open, which the tests already call without qualification, probably from BackendTest. Keeping everything there means no new imports in each test. I will settle on waitForToast as the shared name, since it says what the call does; MineSettingsJobTest's toast calls all switch to it.

Some helpers need to be more general than the private versions. text should accept a View as well as an Activity, so that text(popup(), R.id.message_tv) and text(list.getChildAt(0), R.id.title_tv) replace the hand-written TextView casts. HomeJobTest also wants a row-based form, text(list, index, id). tap needs a form that takes a bare View, so the update dialog's positive button goes through the same click-then-idle path. That replaces the explicit Looper idle in the version-check test. started(activity) should wrap shadowOf(activity).getNextStartedActivity(). copied() should return the primary clip's first item as a string, so the share test no longer fetches ClipboardManager itself.

Login is the other repeated sequence. MineSettingsJobTest's signIn and MineJobTest's loginToMine both open LoginActivity, type the mobile number and password, tap check_lv, then tap login_btn. A shared login(mobile, password) that does exactly those steps and returns the LoginActivity covers both. signIn keeps its own XIEYIFLAG preference write before calling login, and its refusal handling stays in the test: wait for the message, then assert the screen is not finishing. loginToMine passes the result to nextController. I need to check that login does not also set XIEYIFLAG. If it did, MineJobTest's behaviour would change; if it does not, nothing changes for MineJobTest.

Edge cases: the shared tap must still idle the main looper after every click. Several flows tap twice in a row, for example the wx_rl tap followed by submit_btn, and would silently drop the second tap without it. copied() must handle the real clip and not a stale one. The share test calls it right after tapping link_tv, and that tap idles the looper first. Once the helpers move, the now-unused imports in each test come out: ClipboardManager, Looper, EditText and ShadowToast here, plus the equivalents in MineJobTest and HomeJobTest.

No production code changes, so the check is that the existing job tests keep passing with the same assertions: the same toast texts, the same trumpet counts, the clipboard link and the download intent ending in /uploads/app-2.apk. Any private helper I miss would now clash with or shadow the inherited one. So I will compile every job test class against the new base, not just the three I touched.